The proto message tests still use three classes whose names are unclear: `ojh` (SessionConfig2's config sub-message), `hme` (the extension registry handed to every parse), and `xme` (the exception thrown on bytes that are not a valid message). A reader cannot tell from a test line what is being built, passed, or expected to be thrown. Each of these types should have a name that says what it is, and the tests should use those names. Test behaviour must not change: the same messages, the same registries, and the same expected failures.

The test builds a SessionConfig2, sets a fresh `ojh` as its config, serializes the message, and parses it back with a new `hme`. It then checks three things: the parsed config is not the shared `ojh.w()` default, the revision is 0, and parsing `ByteSequence.EMPTY` gives back exactly that default. The second test checks that field 9 (a varint 150 and a fixed32) comes back byte for byte as unknown data. It also expects `xme` from two kinds of broken input: a length-delimited field that runs past the end of the input, and a tag with wire type 3. In LiteMessage these map to the "ended unexpectedly" message and the "invalid wire type" message. The only thing wrong here is the names. `hme` is ExtensionRegistryLite's counterpart, `xme` is InvalidProtocolBufferException's, and `ojh` is the config sub-message.

I am renaming the classes themselves, not wrapping them in subclasses or aliases, so there is a single type for each role. The names I'm using are SessionConfigSubMessage, ProtoExtensionRegistry and InvalidProtoMessageException. Every `throws xme` in LiteMessage, and every `new xme(...)` there, has to follow, and so does the self-reference inside the sub-message's `dynamicMethod` case 4. SessionConfig2's getParser probably also needs a proper parser type that takes the renamed registry, and call sites in other files will need a look. I am keeping the accessor `w()` as it is, because renaming it would reach further than this change.

The tests should keep asserting exactly what they do now, with only the type names changed. That covers default-instance identity for both a set config and an empty input, a zero revision, unknown fields that survive a round trip, and the exception class for both malformed inputs. Checking the exception class matters most, because it proves the renamed type is the one LiteMessage actually throws.